In ActivityUtils, prehandleNetwokdata shows error dialogs by raw numeric ids (4001, 4002) and works through a redundant local alias of the activity parameter. The ids should come from shared named values that activities match on, so they cannot drift and the code reads clearly.

Right now prehandleNetwokdata copies its activity parameter into a local enActivity for no reason. It then calls notifyReloadByErrDlg and checks NetworkHelpers.isNetworkAvailable. With no network it shows dialog 4001. With a null or empty url it sets result to false and shows 4002. Those bare numbers have to line up with whatever each activity's dialog-creation code switches on. If one side changes, the wrong dialog or no dialog appears, and nothing warns about it.

The class already implements Constants, so the cleanest fix is to define DLG_ERROR_NONETWORK and DLG_ERROR_NETWORK_ERROR there and refer to them directly, instead of adding private constants in this class. They should probably keep the values 4001 and 4002 so existing handlers don't break. Any activity that compares against the literals should move to the same names, and I still need to check where that happens. I'm also dropping the alias and using activity directly, which changes no behavior.

A test should confirm that the no-network and empty-url paths request the same ids as before.